DisplayUtil's density and display-metrics getters fall back to an application-context holder when they are passed a null context. Elsewhere the project now gets its application context from the shared provider in the com.bellaza.infashion package. Because DisplayUtil still relies on the old holder, it is out of step with the rest of the code and may not build. The null-context fallback should use the shared provider so that these helpers keep working from any caller. Their behaviour must stay the same.

Today getScreenDensity, the densityDpi getter, the scaledDensity getter and the DisplayMetrics getter all follow one pattern. After the PatchProxy dispatch check, a null context is replaced by ApplicationContextProvider.get(), and the value is then read from context.getResources().getDisplayMetrics(). The Javadoc above getScreenDensity also names ApplicationContextProvider as the fallback. Other files in this set are moving to shared com.bellaza.* utilities, for example LogUtil now calls com.bellaza.infashion.sdk.common.FileUtil and imports TimeUtil, and another file imports AOSPUtils. So the old holder is probably going away or is no longer the source of truth, and DisplayUtil needs to point at com.bellaza.infashion.ContextProvider.

The smallest correct move is to import ContextProvider and swap the call in each null branch, and to update the Javadoc so it stays accurate. I don't want to remove the null fallback or make the parameter non-null. Callers probably pass null on purpose, and the doc comment promises that behaviour. The PatchProxy blocks and their method IDs stay as they are, so hot-fix routing is unaffected. I still need to check that ContextProvider.get() returns the application context and is set up early enough. If it can return null before Application.onCreate, the code would fail with a NullPointerException exactly where the old holder would have.

I should also search for any other use of ApplicationContextProvider in this file or nearby, since the hunks only cover these four getters. A test should call each getter with null and check that the result matches the application resources' display metrics. It should also confirm that a non-null context is still used as given.